The coupon center screen reads the grouped coupon data from the response body through a field called categoryMap, but that map holds coupons keyed by category name, not categories. The entity field is being renamed to couponMap, so the screen must read it under that name or it will no longer build. Behaviour should stay exactly the same: new coupons first, then the final total, then every other category once, and the no-data view when the map is missing or empty.

Right now onResponse in ActivityCouponCenter checks that the response, its body and body.categoryMap are non-null and that the map is not empty. It then pulls the list under the coupon_category_new string and adds it through addNewCategory, and pulls the list under coupon_category_final and adds it through addFinal. Finally it walks every key, skips those two, and builds a CouponCenterAdapter.CouponCenterData with type 2 for each remaining category. The only issue is the name. Each entry is an ArrayList of CouponMapEntity.CouponInfo, so couponMap describes it better, and the entity's field is probably being renamed to match.

I am doing a straight rename of every read: the null check, the isEmpty check, both get calls, keySet and the per-key get. I am not restructuring the loop or caching the map in a local. That would be tidier, but it is a separate change and would make a pure rename harder to review. The guards, the skip of the two special keys and the ordering all stay as they are.

The other thing that has to change is the field itself in CouponMapEntity's body. If that body is filled by reflection from JSON, the server key may still be categoryMap, so the field probably needs an explicit serialized-name mapping. Otherwise couponMap would silently come back null and the screen would always show no data. That still needs a look. A test should parse a sample response and assert that couponMap is filled and that new, final and the other categories each appear once, in that order.